The card accessibility text builder no longer compiles against the current accounts and core modules. It calls helper methods and string resources that have been renamed elsewhere, and it sets the card's content description through an opaque aliased semantics helper. Screen reader users therefore lose the spoken summary of each account card: name, number, available balance and current balance. The builder should compile against today's APIs, build the same announcement from the same parts, and set the content description in the ordinary Compose way. The rest of the codebase is being moved to that same style.

Right now CardAccessibilityText builds a sentence from four optional parts. The first is the display account name, passed through a text-readability helper on AlertTextUtil. The second is the account number, passed through an account-number reading helper. The third is the primary balance, prefixed with a label string and formatted by MoneyFormatter. The fourth is the secondary amount, read from an odd `d()` accessor on a pair-like value. It joins these with string templates, so a missing part comes out as "null", which the comment admits. It then hands the result to `p_2.H`, an aliased call into SemanticsPropertiesKt with an unclear name. Those helper and resource names no longer line up with the modules the file depends on.

The fix is to switch to the current names and keep the behaviour the same. AlertTextUtil now offers applyTextStyle and readAccountNumberLongTTS. MoneyFormatter now offers formatCurrencyValue. The balance labels are balance_label_available and balance_label_current. Account exposes primaryDisplayBalanceAmount and secondaryDisplayAmount as properties, and the latter's amount is read through `.second`. I'll import the contentDescription extension and assign `semantics.contentDescription` directly. I won't alias the new helper. The credit score semantics class is getting the same treatment, and named property setters are easier to read and check than an opaque static call.

I'm keeping the "null" interpolation and the trailing-space concatenation as they are. Changing what screen readers say is a separate decision, and this task is only a rename. The `as Double?` cast on `.second` stays too. I should confirm that secondaryDisplayAmount's pair really puts the amount in the second slot. A test should check that a fully populated account produces the expected ordered content description with both balance labels. A second test should check that a missing secondary amount leaves "null" at the end, as it does now.